The audition record list screen can't show most of what the server sends for each record. It has no course name, class name, course begin and end dates, or teacher name, nickname and type to show. The audition status also breaks parsing or loses data when the server sends it as a string. The bean should carry and expose these values so the list can render them.

Right now OaAuditionRecordListsBean declares auditionRecordStatus as an int. Its nested ArrangingCoursesBean, ClassInfoBean, CourseBean and TeacherBean classes are empty, so the JSON deserializer drops every field inside those objects. The screen that lists audition records therefore has nothing to bind for dates, class, course or teacher. I'll change auditionRecordStatus to String, along with its getter, because the status is probably delivered as text. That also keeps nulls or non-numeric codes from failing the parse. Any callers that compare the status as an int still need a look and have to switch to string comparison.

In each nested bean I'll add only the fields the list needs: beginDate/endDate, className, courseName, and teacherName/teacherNickName/teacherType. Each gets a getter and no setter, since the beans are only filled by deserialization. Sibling beans such as TodayPotentialCustomerBean follow the same read-only shape. All new fields are Strings, so missing values come back null, and the adapter has to guard against that. A test should deserialize a sample record with a string status and populated nested objects. It should assert that each getter returns the expected value, and that absent nested fields give null rather than throwing.